Formatting a price or other decimal string with FormatDecData sometimes gives wrong digits. Large values, or values with many significant digits, come out slightly off, because the input is held with too little precision before formatting. Displayed numbers should match the input string as closely as the requested decimal count allows.

Right now FormatDecData builds a DecimalFormat pattern of "0." followed by mDec zeros. It then parses mOrgData with Float.parseFloat and formats the result. A float holds only about seven significant digits. So an input like a price in the millions with cents, or anything with several decimals, gets rounded to the nearest float before DecimalFormat sees it. The formatted text then shows digits that were never in the input. Parsing with Double.parseDouble keeps about fifteen to sixteen digits, and DecimalFormat.format already takes a double, so nothing else needs to change. I thought about BigDecimal, which would be exact, but double fixes the everyday cases and keeps the code as it is.

Behaviour on bad input stays the same. Any exception still makes the method return the empty PriceString. The Javadoc says "float", so I'll change it to say "number". Tests should cover "12345678.91" with mDec 2, which should come back as "12345678.91". They should also keep a non-numeric input returning "".